In the "List of All Teachers" content check, the local variables have vague names. The list is called `objects`, and the loop pulls out `userNameObj` and `subjectsObj`, which read like leftover casts rather than what they hold. Renaming them to say what they mean would make the test easier to follow and maintain, with no change in behaviour.

Step 3.1 calls `Parameters.getTeacherAndTheirSubjectsList()` and stores the result in a variable named `objects`. It then loops over each `Object[]` entry, casting index 0 to a String user name and index 1 to a List of subjects. It looks up the teacher's full name through `TeachersSet.getInstance().getTeacher(...)` and puts the full name and subjects into a TreeMap. The `Obj` suffixes and the name `objects` describe the type, not the meaning. A reader has to work out what index 0 and index 1 are.

I'll rename these to `teachersAndSubjects`, `teacherUserName` and `teacherSubjects`. It's a pure rename. The casts, the lookup and the map building stay exactly as they are, and I'm not introducing a typed record, which would spread into `Parameters`. The raw `(List)` cast stays too. Nothing outside the loop uses these names, so the map and the sorting that follows are untouched. No new test is needed; the existing check should behave the same as before.